In the order history list, a row can act on the wrong order. If something goes wrong while a row is being filled in, such as an order with no status entries or no creation date, the row's buttons (edit, delete, call, invoice, submit, copy, select) keep doing what they did for whichever order that recycled row showed before. Tapping delete or edit on such a row could touch a different order. Also, once a row has shown an order with no status, the progress stepper stays hidden on that row even for later orders that do have a status. A status-less order can also still show the invoice button left over from an earlier order. Each row should always act on, and display, its own order.

Right now the order branch of `onBindViewHolder` wraps all binding in one try/catch that only prints the stack trace. The click listeners for `selectedCheckBox`, `editLayout`, `callButton`, `viewInvoice`, `deleteLayout`, `submitLayout`, `selectBox` and `copyOrderButton` are set at the very end of that block. The existing comment already admits what follows from that. Any exception earlier in the bind, like `get(0)` on an empty nested list or a null `createdAt`, skips the listener setup. The recycled holder then keeps listeners built around the previous item and position. That is the real hazard, because the actions include delete and edit.

The simplest fix that keeps the structure is to set the listeners first, at the top of the try block. Creating the listeners only builds objects around `this`, `item`, `position` and `mHolder`, so they shouldn't throw. Whatever fails later, the row's click targets belong to this bind's item. I considered making every later step null-safe instead, which would be more thorough. But there are many lookups, and I can't be sure I've covered every one. Reordering guarantees the listener part no matter what. A separate try around the listeners would add nothing, since they come first anyway. I'll update the comment so it says that listeners always target the current item, while other views may still show stale content after a failure.

The second issue is in the status block. When `getConstantOrderStatus()` is null, or the first entry's status name is empty, the code sets `stepper` to GONE and the status text to "-". The else branch never sets the stepper back to VISIBLE, so once a recycled row has hidden it, it stays hidden. I'll make the else branch set it VISIBLE at its start. In the same two "no status" branches I'll also hide `viewInvoice`, so a status-less order doesn't show an invoice button left over from an earlier order. I still need to check that the else branch, or something later in the bind, makes `viewInvoice` visible again for orders that should have it. Otherwise a row recycled from a status-less order would lose the invoice button for good.

There is one edge case. An empty status list makes `get(0)` throw inside the else-if condition itself. So neither the stepper nor `viewInvoice` gets touched for that row, and it keeps whatever the last bind left. Listeners are now fine there, but the visibility is still stale. Also, `callButton` and `copyOrderButton` receive the holder rather than the item, so they probably resolve the order through the holder at click time. That is worth a quick look, but it's outside this change.

A test should bind a holder to a normal order, then rebind the same holder to an order whose data throws partway, such as a null `createdAt`. Tapping edit or delete must then target the second order. It should also bind a status-less order and then a normal one to the same holder. The stepper should be VISIBLE afterwards, and in the reverse order both the stepper and `viewInvoice` should be GONE.